In the cart list, the loading spinner can get stuck on screen. If I tap to add or remove an item while offline, I see the "Check Internet Connection" toast but the spinner stays. If the server answers with anything other than success, I see "failed" and the spinner stays too. Even on success the spinner can stay, if the list scrolled between the tap and the reply. A stuck spinner blocks the cart screen, so the user has to back out or restart. The spinner should always close once the tap is finished, whatever the outcome.

Right now `onBindViewHolder` assigns a fresh `SpotsDialog` to the adapter's single `alertDialog` field on every bind. `addCartItem` and the subtract call both show whatever dialog that field holds, and the response callbacks dismiss whatever it holds when the reply arrives. If rows bind in between, say from a scroll, the callback dismisses a newer dialog that was never shown. The one on screen is left open.

On top of that, the paths that don't succeed never dismiss at all. The offline `else` branches only show a toast, and in the response callbacks an `error_code` other than "0" falls into the "failed" branch, which only shows a toast.

My fix is to create the dialog only when `alertDialog` is still null, so every show and dismiss goes to the same instance. I could move the creation into the constructor, and the field could arguably be final. But a null check in the bind is the smallest change, and it matches what I'm doing in `SteamIronCartAd`, which has the same pattern. Then I add a dismiss to both offline branches and to both "failed" branches, and update the comments that describe the old behaviour. `network` and `sharedPrefrences` are still reassigned on each bind. I'm leaving them alone, because they come from `getInstance`-style accessors and probably return the same objects each time.

Because the dialog is shared, two quick taps on different rows show the same dialog twice. The first reply to arrive closes it, even if the other request is still in flight. That is better than a spinner that never closes, but it is worth knowing about. A missing `error_code` key still makes `getString` throw before any dismiss runs; that is a separate issue. The same missing dismiss in the offline branch exists in several fragments and in `ServiceItemAdapter`, so those get the same one-line fix.

A test should cover these cases. An offline add or subtract leaves no dialog showing. A non-"0" `error_code` on either endpoint closes the dialog and shows "failed". Binding more rows between the tap and the reply still closes the dialog the tap showed. The success path still closes it and shows its message as before.